The benefits row in the home feed sizes its icons from screen width through an unclear helper, x_2.b(). The code and its comment should use the library's readable screen-width call instead, with no change to the computed layout, so the sizing is easy to follow.

In BenefitsItemBinder, the available width is x_2.b() minus 40dp of outer padding and four 6dp gaps. The comment repeats that unclear name. Its worked example (1080 − 80 − 48 = 952 px at 2 px/dp) shows the value is treated as the full screen width in pixels. I want to call ScreenUtils.getScreenWidth() from the same utilcode package, so the import, the expression and the comment all say what is meant. I could add a local wrapper around x_2.b(), but that only moves the unclear name elsewhere. The sibling binders and mappers (LeftAudioBinder, FeedItemMapper, CoinSkuBinder, VideoMapper, VipFragment, FeedImagesViewHolder) are getting the same swap, along with StringUtils.getString and ToastUtils.showShort in place of their unclear counterparts. Using the same call everywhere keeps them consistent.

I still need to confirm that x_2.b() and getScreenWidth() return the same value. This matters most where screen size and app window size can differ, such as split screen or the navigation bar area, because the icon width follows directly from it. A test should pin the math: with a 1080 px screen at 2 px/dp, the available width is 952 and each of the five icons is (952 − 72) / 5 = 176 px, with the float result truncated by toInt.